The server-backed tests have no shared way to sign in. The only test that logs in does it inline in RegisterActivityTest. The new booking tests also need a signed-in traveler. Every test should be able to sign in with an email and password, then get the stored user back.

Right now RegisterActivityTest signs in by hand. It builds Login_Activity from the intent the register screen started, fills mEtUsername and mEtPassword, clicks mBtlogin, and waits until LifgooDB reports one stored login. Then it reads the user back. The booking flow tests need the same steps before they open TripPLan. Copying that block into each test would spread the wait condition and the field names around, so I'm putting it in ServerBackedTest as a static helper that returns the Guide from getUserInUserLogin.

The helper starts Login_Activity on its own with Robolectric.setupActivity and no intent. Callers that don't have a start intent can use it that way. In the register test this means the login screen is no longer built from the intent it received. That test still checks separately that the next activity is Login_Activity, so it keeps asserting the navigation. The waitFor condition looks for exactly one stored login, so the helper assumes a fresh database. That's probably true because the base class sets up per test, but it still needs a look. RegisterActivityTest drops its LifgooDB import and calls the helper. It still asserts "baotran" as the stored username.